One catch-all callback class, CallbackDispatcher, handles unrelated jobs in the repair start screen. It shows the loading dialog on subscribe, posts the repair task on upload success, and reports upload failures. A reader cannot tell from a call site what the callback does. Each role should have its own clearly named callback, and behaviour should stay the same.

In RepairStartActivity the same CallbackDispatcher type is built three ways. With (this5, item) it sits in doOnSuccess after the upload. With (this, dialog) it sits in doOnSubscribe on the chain handed to DialogTaskRunner.attach. With (this, item) it is the error consumer passed to subscribe. Which branch runs probably depends on the argument types, so the meaning is hidden. The same pattern shows up in RepairWorkFragment, GeneralTradeActivity, RepairTradeActivity, ResizeActivity, LicenseMakeActivity and RecolorActivity. I'm splitting it into single-purpose classes: LoadingShower for the doOnSubscribe dialog, RepairTaskPoster for the success side effect, and UploadFailureHandler for the error path. UploadFailureHandler is shared with RecolorActivity, which does the same upload-failure job. Keeping one class with a mode int, like the existing callbacks that take an index, would repeat the same hidden branching, so I'm not doing that.

Each new class has to do exactly what the matching branch of CallbackDispatcher did. That holds most of all for LoadingShower, since DialogTaskRunner closes the dialog when the chain ends and the two must still pair up. Tests should check three things. The dialog shows on subscribe. The task posts only on success, after StreamCloser is wired. A failure reaches the handler with the same item.